Looking up the view-model store owner from a view returns nothing even when the view or an ancestor carries an owner under the store-owner tag. The lookup should find the owner that activities actually register, so view models resolve from the view tree.

Today findViewModelStoreOwner in ThreadListUi starts at the view and walks up through its parents. At each step it reads the R.id.view_tree_view_model_store_owner tag and accepts it only if it is a ViewModelStoreOwnerHolder. Elsewhere, the owner now appears to be treated as a StoreOwner: the activity's view-model extras record the activity as owner only when it is a StoreOwner, and the lifecycle lookup in SearchUtils is moving from a holder type to ScopeProvider. So the tag value is probably a StoreOwner and not a holder. In that case the instanceof test always fails and the walk ends with null. I could wrap the owner in a holder wherever the tag is set, but that adds a layer and would leave this lookup out of step with the others. Typing the check, cast and return value directly as StoreOwner keeps this lookup consistent with the other view-tree lookups.

The walk itself does not change. It still checks the view before its ancestors and stops once a parent is not a View. Callers that expect a ViewModelStoreOwnerHolder back still need a look, because the return type changes. A test should cover four cases: a StoreOwner tag on the view itself is returned; a tag only on an ancestor is found; a tag of some other type is skipped; and when no view in the chain has a tag, the result is null.